The QR code manager test only checks the second row ("地下室泵房"). To reach one linked device in the edit screen, it has to rewrite the devices store by hand. The test should run against the data the fake server already seeds. It should check the first row's title "1栋设备间" and its "已关联设备: 2" subtitle. Opening that row should launch the edit screen with qrId 1, and the edit screen should list both linked devices.

Right now the test takes row 1 of lv_device_use_record, checks its text1, and clicks it. It then expects QRCodeEditActivity to get qrId 2. Before building the edit activity it changes server.store, setting qrIds on device 2 to "2", and then waits for exactly one entry in lv_device_list_slide_scan. That store change is fixture tampering inside a UI test. What it proves is that the screen reflects whatever we inject, not that it matches the seeded data. The manager row also shows a linked-device count in text2, and nothing checks it.

I'll switch to row 0, "1栋设备间". I'll assert that text2 reads "已关联设备: 2", click position 0, and expect qrId 1. Then I'll drop the store edit and wait for the device list to hold 2 entries. That ties the count on the manager row to what the edit screen actually loads. The premise is that the seeded store links two devices to QR code 1. I should confirm this in the fake server's seed data, along with the row order the adapter produces. The waitFor on an adapter count of 2 is the sync point for both screens.